The cloud-file download callback class carries a numbered, compiler-style name, and its back-reference to the chat manager is a field called this$0. Neither tells a reader what the class does. The class should get a descriptive name and a plainly named manager field, matching the other helper classes being renamed alongside it.

The class implements ResHttpCallBack.ResDownloadCallBack for downloading a cloud-disk file. Its constructor takes a YYIMChatManager plus id, dirId, owner and callBack, and keeps the manager in a final field named this$0. The $39 name and the this$0 field say nothing about purpose. Sibling helpers get the same treatment: the $33–$38 cloud threads and $7 and $41. So I rename this one CloudFileDownloadCallBack, and the field and constructor parameter become chatManager. I'm choosing plain renaming over folding it into an anonymous or inner class, because that keeps the behaviour and constructor signature unchanged.

Any body code that reads this$0 has to switch to chatManager. Every place that builds YYIMChatManager$39, probably inside YYIMChatManager, needs a look so it constructs the new name with the same argument order. A compile pass plus an existing cloud download test should confirm nothing else shifted. The main thing to pin down is that the callback still reports through callBack as it did before.